The order detail screen still points at the old app-level context holder and the old user-session field names. The shared utilities now use one naming scheme across order screens and dialogs, so this screen no longer lines up with them. It should use the shared helpers so it builds, and it should keep restoring the saved user and showing plan info as it does today.

Today OrderDetailActivity imports AppContext from the app package and reads AppContext.prefs. It reads and writes UserSession.userModel. When the session has no user, it loads the JSON saved under system_config_user_model. If that string is non-empty it parses it with JsonParser.fromJson and ignores any exception. Then it binds plan_info, which is null if nothing was restored. The other order screens and CommonCustomerDialog are moving to util.AppContext with a preferences property and to UserSession.user, so this file has to follow or it will not compile.

I keep the change to renames: the import, prefs to preferences, and userModel to user in the null check, the assignment and the plan_info read. UserSession.isLoggedIn now restores the user by itself. I could call it here instead, but it may assign the user without the empty-string guard or exception handling this screen has, so I keep the local fallback. That preserves the same behaviour for a missing or unparsable value: plan_info stays null. A test should check that plan_info is bound from the stored JSON when the session is empty, and that it stays null when the stored value is empty or malformed.